The ranking screen no longer fits the reworked ad and list code. The ad delegate callbacks now report the eCPM info, transaction id and extra bundle as possibly null. The intimacy ranking list's click listener now passes a nullable view and item. The interstitial delegate's constructor parameters have also changed. The screen has to build against these new signatures. Its behaviour must stay the same: intimacy is granted only after a valid reward, closing the dialog still shows an interstitial, the tip dialog still shows its bottom native ad, and VIP status is still honoured.

RankingActivity subclasses the reward delegate in two places. Both override onReward and onAdClose with non-null AdEcpmInfo, String and Bundle parameters. The second one grants intimacy through aiAdConfigId in onAdClose, but only when a valid reward was reported first. The screen also registers an IntimacyRankingAdapter.OnItemClickListener whose onItemClick body is empty. For the dialog-close interstitial it builds an anonymous IntersAdStateDelegate with a positional argument list (adsViewModel, trigger, false, 0, null, true). For the tip dialog's bottom native ad it builds an anonymous NativeAdStateDelegate.

What breaks is the surrounding signatures, not this screen's logic. The ranking adapter now sits on a shared row-adapter base, and its listener declares onItemClick(view: View?, position: Int, dataBean: RankingData?). My non-null override therefore no longer matches the interface. The delegate callbacks are probably declared with nullable eCPM info, transId and extras now as well, so my overrides have to widen to AdEcpmInfo?, String? and Bundle?. That lets them keep overriding and keep forwarding to super unchanged. In ChatRecordActivity the interstitial delegate's named argument has moved from isReLoadAd to startTimer, so the constructor has changed shape. My positional call with a trailing true now binds to whatever parameter sits in that slot. It may still compile while meaning something different.

I could just re-count positions or switch to named arguments here, the way ChatRecordActivity does. Instead I will move both ad delegates into small named classes, ChangeAppellationCloseAdDelegate and ChangeAppellationNativeAdDelegate. Each takes only adsViewModel and the trigger value. That keeps the meaning of the flags in one place, instead of an unlabelled false, 0, null, true at the call site. It also means the next constructor change is absorbed once rather than in every anonymous object. I still need to check that the close delegate keeps the same flag values the anonymous object passed. In particular, whether the trailing flag should now be startTimer needs a look rather than an assumption. The trigger values stay AI_DIALOG_CLOSE_SHOW_INTERS and AI_TIP_DIALOG_BOTTOM. App.isVIP() keeps flowing through to AdShowManager.

Widening to nullable types is harmless for my code. None of the overrides dereference adEcpmInfo, transId or extraInfo; they only pass them to super. The reward check reads the non-null isRewardValid Boolean, and the isComplete tracking stays as it is. The empty onItemClick body does not care about a null view or item. Other adapters now being rebuilt (carousel, message, chat record) have their own listener shapes, but their users are elsewhere and need their own updates.

A test should pin down the reward path. Onreward with isRewardValid true followed by onAdClose must grant intimacy. A close without a valid reward must not, and null transId or extras must not throw. Closing the dialog should request an interstitial under the close trigger for non-VIP users, with behaviorAdd still recorded. The tip dialog should request the native ad under its trigger. The build itself should confirm that the overrides match the new signatures.